Log calls in OptimizeLogging still pass message IDs as bare numbers, such as 39 in the step-status publish error path. Nobody can tell from the call which message is meant, and a renumbered catalog would break these calls silently. The IDs should be referenced by name, consistent with the other engine classes.

Right now OptimizeLogging publishes the step-status event through EventPublish.publish. When that throws a ProcessException, it calls MessageLogger.exceptionExecutionStep with the literal 39 as the message ID, followed by the exception and then pid, sid and the boxed status as arguments. The number says nothing about which message it is, and a typo or a catalog change would go unnoticed. The same cleanup is happening across Timeout, ProcessTimeout, JoinTimeout, CaseControl and TaskControl, which switch to names from PRTMessageConstants. I want to follow that approach rather than add a local constant in this class, so every message ID lives in one place.

The named entry for this error needs to exist in PRTMessageConstants with the value 39, so logging output stays exactly as it is. That class probably needs a look. I'm not changing behavior: same arguments, same catch. A test should check that a failed publish still logs message 39 with pid, sid and the status.